The doctor list item binding class marks its fields, constructor parameters and setters with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. These names probably do not resolve to the AndroidX annotations. Several sibling binding classes have the same problem in a different form, with unclear names such as `c.c0_2` and `c.b0_2`. The result is that the classes may not compile, and tools and Kotlin callers lose the nullability contract. I want every one of these sites to carry the standard AndroidX `Nullable`/`NonNull` annotations, with no change in behaviour.

Today `DoctorItemBinding` puts `@annotation.Nullable` on `sIncludes`, `sViewsWithIds` and the `bindingComponent` constructor parameter. It also puts it on the `setVariable` object parameter and on the parameters of `setViewClick` and `setItem`. It puts `@annotation.NonNull` on `rootView`, `contentLayout` and the `root` view parameter. A bare `annotation` qualifier only works if a top-level package with that name exists. I still need to check, but it almost certainly does not, so these are probably unresolved symbols rather than real nullability markers. The sibling classes `LiteratureListBindingImpl`, `CustomerInfoBindingImpl`, `AddressEditBinding`, `MedicationRefreshBinding` and `AgreementActivityBinding` use `c.c0_2` and `c.b0_2` in the same places. It is unclear what those names point to, but they follow the same Nullable/NonNull pattern.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` directly at each site instead of adding an import. That way every file reads the same, the import blocks stay as they are, and nothing can clash with another class named `Nullable` or `NonNull`. I should confirm that the androidx annotation artifact is on the compile classpath. Data binding probably pulls it in. Each annotation keeps its meaning: static tables and optional inputs stay Nullable, and the root and bound layouts stay NonNull. The logic is untouched. `setVariable` still accepts only id 40 for viewClick and id 8 for item and returns false for any other id. `setItem` still marks its dirty bit under `synchronized(this)`. The other binding classes, and any files beyond those I have listed, need the same treatment, so I will search the project for any remaining `@annotation.` or `@c.` usages.

A test should confirm that the module compiles. It should check that `setVariable(40, …)` and `setVariable(8, …)` return true and that other ids return false. It should also check that passing null to `setViewClick` and `setItem` still works.